When a vertical list that uses the overscroll layout manager jumps back to the spot it held during an overscroll, the jump correction shifts the children sideways, not back along the scroll axis. The vertical layout ends up offset. The correction should follow the list's orientation so vertical lists settle correctly too.

In the branch where mAccumulatedOverscroll's absolute value is above JUMP_EQUALS_IGNORE_BOUND, the comment says we have jumped back to the spot we held during overscroll. The code undoes that jump with offsetChildrenHorizontal(-mAccumulatedOverscroll) no matter how the manager is oriented. For a horizontal list that is right. For a vertical list it slides the children along x by the accumulated amount and leaves the vertical error in place, so the content is wrong on both axes.

The fix is to branch on getOrientation(): call offsetChildrenHorizontal for HORIZONTAL, otherwise offsetChildrenVertical, with the same negated amount. The else branch only builds up a signed sum, so it needs no change. Probably the rebound's onStop, which offsets children back by that sum, has the same horizontal-only assumption and deserves a look. A test should run a vertical overscroll-then-jump and check that children move only along y by the accumulated amount, with horizontal behaviour unchanged.